The parsing helpers in ParseUtil are named parseInt2, parseLong2 and parseDate2. The "2" suffix has no clear meaning and makes them awkward to find and call. Callers should be able to use plain parseInt, parseLong and parseDate, with unchanged behaviour.

Right now ParseUtil exposes parseInt2, parseLong2 and parseDate2. Each starts from -1 and returns it on any failure: null, blank, out-of-range or overflowing input, or a date string that does not match the pattern. DateUtils.parseDate simply forwards to parseDate2. What the "2" means is unclear, and callers have to remember it. I'll rename the three methods to parseInt, parseLong and parseDate, keeping their signatures and bodies as they are. I won't keep the old names as deprecated delegates, since that just carries the confusing names along.

Before renaming, I need to check that ParseUtil has no existing parseInt, parseLong or parseDate with the same parameter types, because that would clash. Every caller has to move as well: DateUtils.parseDate, and probably other call sites I still need to search for. The -1 failure marker is unchanged by this rename; it can't be told apart from a genuine -1 result, and that needs its own fix rather than being folded in here. The test should pin down that "42" parses to 42 and that "4x2", a null long and an unparsable date all still give -1 under the new names.